Below the ten-entry cap, a new search is inserted at the top of the saved history. It should instead be appended after the existing entries, so the list keeps the order searches were made in. At ten or more entries, behaviour stays as it is: drop the last entry, put the new one first, keep the size.

Right now, when a search is saved, a new SearchHistoryBean is built from the content and always goes to index 0 of mList. If the list has more than 9 entries, the last one is removed first, so the size stays the same. Otherwise the list simply grows by one at the front. The wanted change only touches the branch below the cap: the new bean goes at index mList.size(), so it lands at the end. The branch at or above 10 entries stays as it is. The list is still saved before getSearchHistory is requested.

The boundary works like this. At 9 entries the append branch runs and the list reaches 10. From then on the drop-last, insert-first branch runs. That means a full list mixes two orders: appended entries, then new ones at the front. I should check how the history view reads the list and whether this mix is acceptable. The comment above the branch needs rewording to describe both paths. A test should check two cases. Four entries become five, with the new one last. Ten entries stay ten, with the old last entry gone and the new one first.